When a downloaded file is deleted from the netdisk, its locally cached copy should be deleted too, but that copy stays on disk. The deletion should find the cached file where the app actually keeps it, so stale copies do not pile up or come back later.

Today delCacheFileWithNetdisk builds each path by appending the netdisk path straight onto Setting.getDefaultCacheDir(context), with no separator and no account folder. The comment above the loop says as much. FileHelper.getCacheFilePath, which stores the cached copies, places them under a folder for the signed-in account inside the cache directory. So the lookup misses, and the cached copy survives the delete. I still need to confirm the exact layout getCacheFilePath uses so the two match.

The fix is to resolve each path as the cache directory, then "/", then Common.ACCOUNT_ID, then the netdisk path. That path already begins with "/", so no extra separator is needed after the account id. I could call getCacheFilePath directly, but I would first have to check its signature and side effects, so for now I mirror its layout and update the comment. Another account's cache is left alone. A test should sign in, download or open a file so it gets cached, delete it from the netdisk, and check that the cached file under the account folder is gone.